GuideDialog inflates the common_guide_dialog layout, but its view binding type comes from an unrelated package rather than from that layout. The dialog should be typed against the binding for common_guide_dialog so its views resolve correctly and the three guide styles keep working.

Right now GuideDialog extends BaseDialogFragment<GuideDialogBinding>, imported from app.callstate.databinding, while layoutId is R.layout.common_guide_dialog. The binding that actually maps common_guide_dialog lives in app.binding3. It exposes ivImage, tvTitle, tvDesc, tvMessage, tvAuthor, tvPositive and tvNegative, keyed to the core R ids. When the type parameter and the inflated layout disagree, the base class probably hands back a binding whose fields do not match the views, or the build depends on a module this dialog should not need. I keep the layout id as it is and change only the type argument and the import. Renaming or moving the layout would ripple further than this one mismatch.

The rest of the class has to line up with the new field names, so I need to check every binding access in the style branches against the fields listed above. The new binding's setVariable always returns false. Anything that relied on data-binding variables must use the plain setters instead: setImage, which loads through Glide, and setMessage and setAuthor. The comment about callbacks living only in fields stays the same. A test should open the dialog in each style, confirm the binding inflates without a cast failure, and confirm the positive and negative views respond to clicks.